When a component with inconsistent scope is added to a web app, the error message lists only the most recent earlier component. Other components already registered on that web app are missing from it. The error should name every earlier component of the web app, so users can see every component in conflict.

In WebApp, the add path checks the scope of the new component and throws a JEEComponentException. The message quotes the jeeComponents map. That map is keyed by getWebAppName(), and every component of a web app shares that name, so each new put overwrites the one before. With A and B both INTERNAL on "app" and then C as DUAL, the map holds only B when the check fails. A drops out of the message.

I'll key the map by getComponentType() instead, the same way JEEMap keys its entries, so every component stays in it. The comment needs updating too. This probably assumes component types are distinct within one web app. If two components share a type, they would still collide, and that is worth checking. The test writes three components in separate files and asserts that the message contains both "JEE Component A on" and "JEE Component B on".